The test methods in GroupJobsTest carry journey-number prefixes such as j30_ and j31_ in their names. Those prefixes repeat what the Javadoc above each test already says ("J30", "J31"). They also make the names clumsy in test reports. The numbering is already wrong in places: a test about the delete mode, listed between two J31 tests, still carries j30_. I'd like the method names to describe only the behaviour being checked. The journey reference can stay in the documentation, where it is easier to keep accurate. The tests themselves must behave exactly as they do now.

Each test in GroupJobsTest currently has a name made of a journey prefix and a behaviour phrase. Examples are j30_createAGroupChatFromTheChatsTab, j31_forwardAMessageToAFriend and j30_backKeyReportsTheClearedHistory. The Javadoc on each method already names its journey, for instance "J31: Ben's message to Anna is forwarded…" or "J30, the owner clears the group's history…". That makes the prefix redundant. It is also a second copy of the same fact, and the two copies can drift apart. The names become long and noisy in runner output, and the ordering they hint at means nothing, because the methods are not in journey order in the file.

The fix is to drop the prefix and keep the behaviour phrase unchanged. That gives names like createAGroupChatFromTheChatsTab, addRemoveAndDismissAsTheOwner, forwardAMessageToAFriend, holdingAMemberKeepsTheDeleteMode, forwardToAFilteredFriend and backKeyReportsTheClearedHistory. One alternative is to fix the numbering and keep the prefixes. Another is to turn them into some JUnit display-name or category mechanism. Both keep the duplication, and the comments already do that job. I will leave the Javadoc and the method bodies as they are.

There are edge cases to check. After stripping, no two methods may end up with the same name. The visible ones are all distinct, but I need to check the rest of the class for any other j-prefixed tests, so the naming stays consistent throughout. Does anything rely on method-name ordering, such as a FixMethodOrder annotation with NAME_ASCENDING? If so, the prefixes might have been giving an order, and removing them would change execution order. Each test appears to set up its own state through helpers like ownersGroupChat and details. So order probably does not matter, but that still needs a look. Anything that refers to these tests by name also needs updating. That includes run configurations, CI filters and documentation that points at a method like j31_forwardAMessageToAFriend. The task does not mention that other files change. Sibling job test classes probably carry the same prefix convention and should get the same treatment.

There is no new behaviour to test. What matters is that every method keeps its @Test annotation and runs exactly as before, and that the suite still finds the same number of tests. A full run of GroupJobsTest should show the same pass and fail picture as before, with only the reported names changed.